The OTC stock list still fetches its data through the old IPO API list call, but the rest of the market screens are moving to the shared all-quotes detail query. The list should load through that same query, with its current sort order and trading-type filtering kept. Separately, `showEmpty3` should be callable from outside the fragment so other components can show its empty state.

Today `OTCBaseFragment.createHsObservable` builds its page request with `ApiLocator.getIpoApi().getOtcStockList`. It passes `otcType`, the page id and size, `getOrderKey()`, `getOrderType()` and `tradingType`, and the comment notes that a change to the sort key, sort order or trading type needs a reload. I am switching the call to `queryAllHqDetail` on the same API locator, with the same arguments in the same order. That keeps the reload behaviour and the `Rs<List<MarketStockInfoBean>>` return type unchanged, so the surrounding paging code needs no changes. I still need to confirm that `queryAllHqDetail` really takes these six parameters with the same meanings. I also need to check that it fills `MarketStockInfoBean` the way the OTC adapter expects, since an empty page probably still ends in the empty-state path.

`showEmpty3` is currently protected and only calls super. I am making it public so outside code, probably a parent page or helper, can trigger it. The base class's own visibility for this method also needs a look. A test should check that paging and sort parameters reach the new query unchanged, and that an empty result shows the empty view.